Two things go wrong on the VPN home tab. First, when a user has never picked a proxy mode, connecting starts the engine with no mode, even though the screen shows "auto". Second, the check-in (sign) icon does nothing. A user whose time has run out at launch should be able to check in from that tab and then see the public lines, which were never loaded for them.

Right now MainVpnConnectCallback passes XfStore.getString("proxyMode") straight to Core.startService. On a fresh install nothing is stored, so the engine gets no mode, while the home screen already says "auto". I'll default to "auto" at that call so the engine matches what the screen shows, and document it there. A test should assert that Core.mode is "auto" after the first connect. In MainVpnFragment, imgSign has no click listener. I'll make it start CheckInActivity, following the pattern layoutMode already uses.

The harder part comes after checking in. The line data probably isn't fetched at launch when the account had no time, so LinePublicFragment builds its tabs from a null app.lineDataEntity and shows nothing. Instead of pushing a refresh from the check-in screen, I'll have the fragment fetch lines itself when the entity is null. It will use LinePanelViewModel with PublicLineCallback, the way the launcher does, and build the tabs once lineLiveData fires. A test will sign in expired and tap imgSign. It will check that CheckInActivity starts and finishes with the user's groupName already set to "VIP". It will then open the line panel and wait for its list to show two entries.